The service provider's dependency switch has several branches that wrap a value in Preconditions.checkNotNullFromProvides and then cast the result to the type the value already has. The branches are the preferences ones, the SettingsPreferences one, the BiometricsEncryptionManager one and the KtorApi one. The compiler flags these casts as useless. They add noise and can hide real type mistakes among the casts that matter. I'd like these redundant casts gone, with the provided objects and the order in which they are built left unchanged.

Each of these branches returns from a `when` on the binding id. The value passes through Preconditions.checkNotNullFromProvides, which probably returns its argument with the same static type. That means `as SharedPreferences`, `as SettingsPreferences`, `as BiometricsEncryptionManager` and `as KtorApi` cast a value to its own type. For branch 10, `getSharedPreferences` already returns SharedPreferences. Branch 18 constructs SettingsPreferences directly, and branch 32 constructs KtorApi. For branches 9 and 19 I'm inferring from the variable names and the casts that `preferences` and `instance` already carry those types, so I should check their declared types before dropping the casts. If one were declared more loosely, the cast would not be redundant.

I'll only drop the outer casts on the checkNotNullFromProvides results. The inner casts stay, such as `provideSharedPreferencesProvider.get() as SharedPreferences` and `authDiskSourceProvider.get() as AuthDiskSource`. Provider `get()` results probably come back untyped, so those casts do real work. Branches like 20, which cast to an interface type (DispatcherManager), also stay. That cast widens a concrete implementation and is arguably a choice, not noise, and I want this change narrow. Behaviour shouldn't change. The KeyStore load in branch 19 still runs at the same point, before the instance is returned.

No other file needs to change. For testing, the existing graph tests should still resolve each affected binding id. They should get a non-null object of the expected type, and the same instance for singleton-scoped preferences. A successful compile without the useless-cast warnings for these branches confirms the rest.